The shared string helper in the common resources library has a generic name, StringUtil, that is probably easy to confuse with other classes of the same name. It should get a clearer, app-specific name, StringAppUtil, which callers in the approval and teacher modules will import. Every screen must still build and show the same text.

Today this approval adapter imports com.dalderen.lib_yyt_commonRes.utils.StringUtil and calls its defaultString on the bean's dataset name before setting the row title. The same pattern appears elsewhere, for goods codes, type names and intent titles. The generic name is probably the problem. Once a project pulls in another StringUtil, a wrong auto-import or an ambiguous reference becomes likely. I am renaming the class in the library to StringAppUtil and pointing every caller at it directly. I am not keeping a deprecated StringUtil alias, because leaving the old name in place would keep the ambiguity alive.

The only change here is the import and the single defaultString call. The avatar loading, the time formatting and the status icon logic stay as they are. The library class itself and every other caller across modules have to move in the same step, or the build breaks. I still need a project-wide search for stray references. defaultString must behave exactly as before, especially for null input. A check should confirm that a null dataset name renders the same title text as before.